The form designer's global settings carry a flag that every field type consults to decide whether the form is being run and tried out or is being edited. Its current name says that a dialog is open, which is not what it means. Anyone reading the field classes is misled about when editing gestures, popups, focus marks and scripts are suppressed or enabled. That makes the mode logic hard to follow and easy to break. I want the flag to carry a name that says what it really controls, used the same way in every field class. Behaviour must not change.

Throughout the list field, and in the oval shape, check box and text field classes, `settings.dialogOpen` is the switch between two behaviours. When it is set, mouse presses and popup menus are swallowed. Read-only lists are disabled on mouse enter and re-enabled on exit. Focus gain and loss drive the show-marks handling. Changing the selection runs `settings.currentPage.runFieldScripts(true)`, and the selected value is read straight from `items`. When it is clear, the field behaves as a designer object: drags, context menus, and `exportValue` updates guarded by `visibleFlag && !dialogOpen`. None of that depends on an actual dialog window. The flag really means the form is in its live, testing state, so the name hides the intent.

The fix is a plain rename of the settings field to `testMode`, applied at every read. In this class that covers the scroll-policy branches, `applyVisibility`, the selection-change path, `mousePressed`, `mouseEntered`, `mouseExited`, `mouseReleased`, `showPopupMenu`, the value update and both focus handlers. Every condition keeps its exact shape, including negations and the `&& readonly` and `&& settings.currentPage != null` guards. The two empty `if (settings.testMode && readonly) {}` blocks in the scroll-policy code do nothing today. I only rename their test so this stays a pure rename with no semantic edits.

I could add a `isTestMode()` accessor and leave the old field in place, or keep both fields and sync them. Either would leave two names for one state, and sooner or later a caller would set one and read the other. A single renamed field lets the compiler find every use, including the ones in other field classes. That is why the oval, check box and text field classes move in step.

Beyond this class, the settings class needs its declaration renamed, and so does whatever code toggles the flag when the run/test view is entered or left. I still need to grep for every remaining use, including any in script bindings or serialized preferences, since a string-keyed reference would not be caught by the compiler. Comments in the check box and text field classes still say "dialog open" or "dialog mode". They probably deserve a follow-up wording pass, but that is optional for correctness.

Testing should pin down that behaviour is unchanged in both states. With the flag set, a read-only list ignores releases, a right-click is consumed without a menu, and a selection change runs field scripts. With it clear, dragging and popups work and `exportValue` follows the selection when the page's `visibleFlag` is set. A successful full build is the main check that no reference was missed.